AirbridgeInstance, the class that wires up the SDK's internals, registers components under opaque names such as v_2, b_2 and q_2, and it imports Koin from a different package than the public Airbridge entry point. As a result, the facade cannot resolve the tracker, device info, attribution and deeplink components it asks for, and the wiring is hard to read or change. The goal is for AirbridgeInstance to register those components under readable types, on the same Koin the facade uses, so that init, enable/disable and start/stop tracking all work end to end.

Today loadModules builds a Koin module full of singletons with names like co.ab180.airbridge.internal.c0.f_2 and y.b_2. Several of them are bound to Closeable so that unloadModules can close them through getAll<Closeable>(). After loading, it passes koin.get<q_2>().k() to a_2.g.a, and unloadModules passes the same value to a_2.g.b. setupSdk clears the "event" table when isResetEventBufferEnabled is set. It then calls l_2.e.a with the context and the version "2.27.0", and sets the signature secret through e_2.b.a. startTracking calls v_2.startTracking and then b_2.a(). stopTracking mirrors that with v_2.stopTracking and b_2.d(). It is hard to tell what any of these types is for.

The actual breakage is a mismatch with the facade. Airbridge now imports org.koin.core.Koin and reads instance.koin. It resolves DeviceIdProvider, InstallReferrerProvider, AttributionProvider, DeviceAliasManager and EventTracker. This file registers none of those types and uses the co.ab180.dependencies Koin package. SdkLifecycle is now a KoinComponent that calls getKoin().getOrNull<EventTracker>() to record app opens, so it depends on the same registrations.

I'll rewrite the module in terms of the readable types. DeviceInfoStore, DeviceAliasManager and EventDatabase each take the Context. EventRepositoryImpl sits over EventDatabase. PlacementRepositoryImpl gets the config's name and token plus an OkHttpClient built with followRedirects(false), because placement clicks read the tracking link's redirect. DeviceIdProvider and InstallReferrerProvider are bound to Closeable. AttributionProvider depends on InstallReferrerProvider, and DeeplinkHandler takes customDomains. Finally there is a single EventTrackerImpl, built from five get() calls, and bound to both EventTracker and Closeable. Every lifecycle call then goes through EventTracker: isTrackingStarted, startInAppPurchaseTracking, restoreTracking and the rest. The paired a_2.g.a/b calls around load and unload go away, and so does the b_2.a()/d() pair around start and stop tracking. I'm assuming the tracker now owns whatever those calls did, which needs a look. Setup becomes DeviceInfoStore.collect(context, "2.27.0") and SdkSignature.setSecret. The log level and log messages go through InternalLogger. I could keep the old names and adapt the facade to them instead, but that would leave the wiring unreadable and would still split the app across two Koin packages.

Some edge cases need care. AttributionProvider is declared before InstallReferrerProvider, but Koin resolves singles lazily, so the order doesn't matter. EventTrackerImpl is registered as its own type, and only the binds clause makes getOrNull<EventTracker> find it. Without that clause, isTrackingStarted would quietly return false. Disabling closes every Closeable, including the tracker and probably its executor. Re-enabling builds a fresh module, so nothing closed is reused. When auto-start is off, restoreTracking restarts tracking only if ConfigStore remembers that it was running. stopTracking still calls the tracker after logging "already stopped tracking".

Other pieces have to move with this. Airbridge needs the koin property to be readable, so its visibility needs checking. DeviceInfoStore needs a collect(context, version) method. The build has to depend on org.koin and OkHttp directly. The facade's device info constructor now takes the providers and the alias manager.

Tests should cover several behaviours. Init with the defaults leaves isTrackingStarted true and in-app purchase tracking false. Calling disableSDK then enableSDK with auto-start off restores tracking only when it was running before. disableSDK closes the tracker and both providers. The reset flag empties the event table. The placement client does not follow redirects. Before any module is loaded, the state queries return false instead of throwing.